The static logger in Annex051aPage is named `logger5`. The trailing digit is unclear and breaks from the plain `logger` naming that readers expect. Give it a conventional name so the class reads cleanly and is easier to maintain. Logging behaviour must stay exactly the same.

Annex051aPage declares a private static final Logger called `logger5`, obtained via Logger.getLogger on the class name. It is used in the import path: for tax years from 2011 on, it warns that a following line must be commented in to import the amortisation end-of-year value, and then sets nr010Field from the "???" code. The name `logger5` carries a suffix with no clear meaning and probably confuses anyone looking for the class logger.

I'll rename the field to `logger` and update the one usage in the 2011+ branch. Because the field is private, no other class can reference it, so nothing outside this file needs touching. I should still search the rest of the file for any other `logger5` references before compiling. Logger name, level and message text stay identical, so there is no behavioural test to write. A successful compile is the real check.